On the screen with the activation card, the on-screen keyboard below the card shows every key stacked in one vertical column. The screen turns into a long scroll and looks nothing like a keyboard. The keys should sit in rows of ten, like a real keyboard.

Right now `keys` is a `LinearLayout` with vertical orientation. `KeyboardBinding.inflate(layoutInflater, keys)` puts the keyboard into it, and that container is added to `root` at full width and wrap-content height, all inside a `ScrollView`. Because of the two-argument inflate, the keyboard layout is probably a merge-style layout whose key views become direct children of `keys`. A vertical `LinearLayout` can only stack them one per line. I want to swap the container for a `GridLayout` with `columnCount = 10`, so the same children flow into rows of ten. This keeps the keyboard XML and the binding as they are. The other route would be nesting row `LinearLayout`s inside the keyboard layout, and that means changing the layout file and the binding.

I still need to check the keyboard XML. Any `layout_weight` or `LinearLayout`-specific attributes on the keys will be ignored under `GridLayout`, so key widths may need a look. A test should check that the keys show up ten per row, wrapping onto new rows, and that the card stays above them inside the scroll view.